When the cart changes, the second screen gets the dishes, but the serial customer display (the small pole display wired to a serial port) shows nothing about the order. Cashiers want that display to show the current order's receivable total, so customers can see what they owe while the order is being built.

Today the order-dish handler in DualScreenMessageCenter only calls DualScreenMessageSender.sendOrder(), which pushes the order to the dual screen. Nothing drives the serial customer display, even though CustomerShowHelper can already write typed data such as DisplayDataTypeEnum.TOTAL_PRICE to the port. The same cart-change event is the natural trigger, so right after sendOrder I read DataCenter's current order and send its receivable, formatted with MoneyUtils.formatCurrency, as the total price. I guard against a null order or a null OrderResult, since the calculation may not have run yet. I do this in the message center rather than at each cart call site, because every cart change already passes through it.

The display has to be opened somewhere, so the application's startup calls CustomerShowHelper.getInstance().init() after the message center is set up. A test should point the helper at a plain file standing in for the serial port, add a dish, and wait for the calculation to produce a total. It should then assert that the file ends with the expected total-price escape sequence, since the display writes on its own thread.